The item_unit_type binding, like the other view-binding classes, looks up its child views through a project-local helper, unnamed.ViewFinder. That helper's method names are inconsistent across the binding classes. The bindings should use the standard view-binding library lookup instead, so the classes behave uniformly.

ItemUnitTypeBinding.bind currently finds unit_type_image and unit_type_text by calling ViewFinder.find on the root view. It casts each result and breaks out of the missingId block when a lookup returns null, so the exception names the missing id. Across the other bindings the same helper gets called as find, findView, or findChildViewById. That suggests the helper is an ad hoc shim rather than a stable API. The view-binding library already ships ViewBindings.findChildViewById, and generated bindings normally use exactly that. So I'd rather switch to it than rename or tidy up ViewFinder.

In this file I swap the import and the two calls. The null checks and the missingId flow stay exactly as they are.

Every other binding that imports unnamed.ViewFinder needs the same switch. After that, ViewFinder can probably be deleted once nothing references it, but that still needs a check.

One caveat: I should confirm the library version in use provides ViewBindings. I also want to confirm its lookup covers the same child views the old helper found.

A test should pin down two things. Binding a full item_unit_type layout fills both fields. Binding a layout missing either id throws with that id's resource name.